The Business (Tab2) and Interact (Tab3) tabs are web pages hosted inside the main tab screen, and they use the same native page calls as the standalone web screen: take a photo, scan a QR code, download a file, record the face-verify video. On these tabs the calls never finish. The photo never comes back to the page, the face-verify result is dropped, and granting the permissions a call asked for does not resume it. Instead the grant is handled as if it were the app's startup permission request. Page calls on these two tabs should complete just as they do on the web screen.

Everything these tab pages start through JsApi ends up in the hosting activity, which is MainTabActivity. Its onActivityResult only knows the request codes it starts itself. Anything else falls into the default branch, which passes the result on to the QQ share and Weibo callbacks. A photo taken for a page therefore never reaches the page's callback. The face-verify video result never reaches WBH5FaceVerifySDK either. onPermissionsGranted has a similar gap: it assumes every grant belongs to the startup request, compares the granted list against `permissions.length`, and may write `isGranted` into userInfoSave. A grant a page asked for is treated the same way, and the page call waiting on it is never resumed. WebActivity probably handles these cases already, and I want to check how it does before matching it.

For the photo I'm adding a case for request code 91, the code JsApi.takePhoto() starts with. The camera writes to `Constants.SDCARD_IMG_PATH + PhotoUtil.mTempName`. I read that file with ImageUtil.readStream, Base64-encode it, and complete the pending `GDApplication.handler`. If the result is not RESULT_OK, or the file does not exist, I complete the handler with an empty string. That way the page's callback still runs when the user backs out of the camera, and it does not hang.

The face-verify result has no fixed code of its own here, so it goes in the default branch. I call `WBH5FaceVerifySDK.getInstance().receiveH5FaceVerifyResult` ahead of the QQ and Weibo callbacks. Each of these probably ignores request codes it did not start, so calling all three in a row should be harmless. I still want to confirm that the SDK method tolerates results that are not its own.

Permissions are the trickier part. The fragment's JsApi instance and its webview are not at hand in the activity. The pending state lives in `userInfoSave.h5PermissionsType`, `GDApplication.handler` and `GDApplication.obj`, so I can build a fresh `new JsApi(this, null)` and replay the call with the stored handler or object. Type 1 replays scanQrCode, 2 replays takePhoto, 3 replays downLoadFile, and any other value replays thirdTakeVideo. The call should resume only when every permission it asked for is granted. EasyPermissions reports only the granted subset, so I compare `perms.size()` against the expected count for each type: 3, 3, 2 and 4. I reset the type to 0 before dispatching, so a later grant is not replayed by mistake. Then I return early, which keeps a page grant from running the startup path and touching `isGranted`. With a partial grant the call is simply not resumed here. What the denied callback does with the page in that case still needs a look.

Some imports have to come along: BASE64Encoder, Constants, ImageUtil, PhotoUtil, GDApplication, JsApi, WBH5FaceVerifySDK and java.io.File. The expected-count table also has to stay in step with the permission sets JsApi requests for each type, and I should verify those sets.

For tests, the dsbridge page helper and the URL-recording WebView shadow are being pulled out of WebActivityTest into a shared H5Page, so a new tab test can drive the Tab2 and Tab3 webviews the same way. That test should check several things. A photo result with code 91 delivers the Base64 of the temp file to the page callback. A cancelled photo delivers an empty answer. A full grant for a page request replays the right call. A page grant leaves the startup permission bookkeeping alone.